Member avatars in the @-mention list, and elsewhere in the app, are loaded through an image-loading chain with short, unclear method names that nobody can read or maintain. The calls should read as ordinary image-library code while still showing a circular avatar with the default user placeholder.

Right now the bind code for each row sets the real name, then loads the avatar with a chain of opaque calls. It goes through n.f.a.c.v(context), then q with the avatar URL, then f, then a0 with R.drawable.user_circle, and finally C0 into the holder's avatar view. The intent is unclear from the names alone. The vote detail screen already uses with, load, circleCrop, placeholder(user_circle) and into for the same job. Matching the chains call for call, the mapping is probably v to with, q to load, f to circleCrop, a0 to placeholder and C0 to into.

I will rewrite this chain as the readable Glide chain in the same order. The URL, placeholder and target view stay as they are. This file already calls n.f.a.c fully qualified, so I will write com.bumptech.glide.Glide the same way and leave the imports alone. The click listener on the parent RelativeLayout stays as it is.

The same chain appears in other adapters and views, including the comment, praise, role-change, work-bench and member selector code. They need the same swap, and the k_2 and c imports in the comment, praise and role-change code need to move to RequestBuilder and Glide. A test should pin down that a bound row still shows a circle-cropped avatar. It should also show the user_circle placeholder while the image loads and when the avatar is missing.